Sharing a device works on the sender's side: the share screen finishes and shows the success toast. But nothing checks what the person receiving the device sees. When Bob signs in after Ann shares her device with him, his home screen's My devices section should list that device. The section title should carry the count, and the entry should show as a device rather than a region row, marked as shared. Without this, a share can look successful to the sender while the recipient never finds the device.

The existing test `knownAccountGetsTheDevice` signs up Ann and Bob and has Ann register a device through `app/me/devices`. It then drives the share activity to the point where the activity is finishing and the latest toast reads `share_success`. It throws away Bob's sign-up result, so it never looks at the recipient side. The test only proves that the server accepted the share request. It does not prove that the shared device reaches the other account's device list, which is the whole point of sharing.

I'll keep Bob's sign-up JSON and reuse the same `UserBean` for him: his id, his token and the `INDIVIDUAL` role. I'll also reset the private authorization header with `HttpApi.putPrivateHeader` so later requests go out as Bob. Then I'll build `MainRegisterUserActivity` with Robolectric. I could start `RegisterUserHomeFragment` on its own, but going through the real activity and its ViewPager adapter exercises the screen Bob actually lands on. So I'll get the home fragment from the `MainRegisterUserFragmentAdapter` on `R.id.viewpager`. That needs a way to find a fragment by class on that adapter. The fragment's `adapter` and `binding` also have to be reachable from the test, which still needs a look. I'll check `DeviceAndRegionAdapter` the same way: the test needs a static way to classify an item and compare it to `ITEM_TYPE_DEVICE`.

The device list loads over HTTP, so the fragment fills in asynchronously. I'll poll by idling the main looper and sleeping briefly, up to a bounded number of rounds, until the adapter data is non-empty. This mirrors the wait the test already uses for the share step. If the list never fills, the assertions fail clearly instead of hanging.

The assertions pin down two things. The My devices title must read the `tab_mydevice` string followed by "(1)", so exactly one device, the shared one, is counted for Bob. The first item must be classified as a device, not a region, which catches a shared entry arriving in a shape the adapter misreads. A `Screens.save` capture records the screen so the shared marking can be checked by eye. The assertions themselves do not check that marking.